Sorting or comparing confirmed model options can crash when one option has no correction-entry flag set and the other does. Such comparisons should return a consistent ordering instead of throwing, so that collections of options with missing flags sort reliably.

In compareTo on ConfirmedModelOption, once the inherited comparison ties, the code checks whether correctionEntry differs from the other option's getCorrectionEntry() and, if so, hands both to BooleanUtils.compare. The getter name suggests the field is probably a Boolean wrapper rather than a primitive. If it is, the != check compares references, so a null on one side and TRUE or FALSE on the other counts as different. BooleanUtils.compare then takes primitive booleans, and unboxing the null throws a NullPointerException. That is the crash.

I'll switch to ObjectUtils.compare, which takes Comparable objects and handles nulls, ordering null before any non-null value by default. I'll also drop the BooleanUtils import and confirm it has no other use in this class. When both sides are null, the != check is false, so the method still returns 0. A test should pin down four things: null against TRUE and against FALSE returns a value without throwing, the order is consistent in both directions, two nulls compare as 0, and TRUE against FALSE keeps its current sign.